The add-carrier flow keeps its own copy of the multi-select model, while the shared base module now provides one. Several APIs it relies on have also changed shape: the driver and driver-info view models, the spinner's selected-item accessor, and the base fragment's preference helper. As a result, the carrier-info screen no longer builds against them. It needs to move onto the shared model and the current APIs without changing what users see. That covers change detection, the profile update request, analytics payloads and the languages multi-select, in both Registration and Profile modes.

The carrier-info fragment imports MultiSelectBaseModel from the addcarrier models package. It reads carrierLiveData and missingEssentialFieldsLiveData as properties on the view models. It reads selectedItem as a property on sp_cities, sp_areas and sp_nationality. It calls getPreferenceHelper() when building the AddCarrierRequestModel. Each of these now has a different form in the code it depends on. The multi-select model lives in base_module under components.filters. The live data are reached through getCarrierLiveData() and getMissingEssentialFieldsLiveData(). The spinner exposes a generic getSelectedItem function. The base fragment offers preferenceHelper as a property. The fragment has to follow all of these. FragmentVehicleInfo and FragmentRegisterDocuments are being brought in line the same way, with currentMode, preferenceHelper, enumAppName, mixpanelToken and the shorter showMessage.

For the spinners I call getSelectedItem<Any?>() and keep the explicit casts that are already there: as BaseModelWithList? for cities and as BaseModel? for areas and nationality. I could push the target type into the type parameter instead. That would probably become an unchecked cast, though, and any type mismatch would then surface somewhere else. Keeping Any? plus the existing nullable cast leaves each expression's meaning as it is today. An empty spinner still gives null. The null-safe equals still returns false against a non-null city, so the screen still counts that as a change. The case-sensitive nationality comparison and the case-insensitive city and area comparisons stay as they are. For the analytics values newCity, newArea and newNationality, I keep the raw selected object so that the "$newCity" interpolation still uses its toString.

The shared MultiSelectBaseModel declares baseModelArrayList and selectedItems as nullable, and it exposes the list for the dialog through getMultiSelectModelList(). The dialog's setMaxSelectionLimit needs the list size. The mapping back from selected indices filters baseModelArrayList by whether selectedItems contains each index. Both places now need non-null values, so I assert them with !!. That assumes the fragment always fills both before the dialog opens or the selection is read. I should confirm this at the places where the model is built, because a null there would now throw instead of failing to compile. The index-to-item mapping stays the same: indices still refer to positions in baseModelArrayList, in the order used for the preselected IDs.

The rest of the fragment stays as it is. The city listener still swaps in the selected city's areas and keeps the saved area if it still exists there. The oldCity and oldArea lookups still use !!, which assumes the stored keys are in the cached city list. The profile update still sends the name, city key, area key, birth date, language keys, secondary mobile and nationality key, in the same order. The registration request still takes the first vehicle from preferences, now read through the property.

I still need to check the other users of the old addcarrier MultiSelectBaseModel and decide whether the old class can go, since the vehicle-info fragment already imports the shared one. The callers of the removed view-model properties and of getPreferenceHelper() elsewhere in the module will also need the same treatment.

A test should pin down the data-changed check. It should return false when the spinners match the saved city, area and nationality. It should return true for an empty city spinner, and true for a nationality that differs only in case. It should also cover the profile update arguments, the analytics old/new pairs including their string forms, and the languages dialog. There, the max selection equals the list size and the submitted indices map back to the right BaseModels.